Order list screens and push/result handling scatter bare numbers and strings: request code 10, page size 10, code 21, 200 for success, "push_switch", the refresh broadcast action. Each sender and its matching switch case must agree by hand, so a typo silently drops results. Gather these shared values in one place so the request side and the response side of each call can never drift apart.

In OrderedFragment the load method puts pageSize as the literal 10 and calls biz.queryOrderData with request code 10. onHttpSuccess then switches on result.getRequestCode() and only handles case 10. A comment already warns that the two tens must match or the results are dropped. WaitingOrderFragment and MyDeliverActivity repeat the same pair with the same literal, so the same number is copied across several classes. TodayOrdersActivity uses 21, and UmengUtils, ResultHandler and the push code hold their own literals. I'm moving these into a shared Constants class in com.pelvelix.utils and referring to it from both ends of each call. Using compile-time int constants means they still work as switch case labels. An enum would not fit the existing int requestCode field and Result API.

Behaviour must not change. REQUEST_ORDER_DATA has to stay 10 and pageSize has to stay 10, and the deliveryStatus values ("1" here) are left alone. Appending into dataList is also untouched. The numeric values of the other constants still need a check against the literals they replace, which should be 21, 200, 17, 1, 9 and 16. A test should pin down that the order query still sends pageSize=10 and that a Result carrying the request code is appended to the list.